The event detail's match report tab can't get its data today. Asking for the event preview stream fails with an IllegalStateException saying the event preview fetcher is missing. The preview is the report or sport preview article. Opening the tab should load that article for the event from the data service's preview query, in the same way the other detail feeds load. The tab should not fail with that exception.

In createFeedStreams, each detail feed is wired to a factory. The top stats, live odds, lineups and RenlaLio updates use app.odds4 fetchers over graphQLQueryExecutor(), run through storeFactory. The eventPreviewFactory, though, still calls missing(...) naming SimpleOddsFetcher, so its stream throws as soon as anything asks for it. The match report tab is the consumer, and its Hilt-built MatchReportViewModel reads the event's report on first composition. SimpleOddsFetcher can now be used: its result type OddsResult is the EventPreview, and the query data maps into it. So I'll import it and build the factory as storeFactory.store(SimpleOddsFetcher(projectId, graphQLQueryExecutor())).

I'm using the plain store rather than createWithComponents with a CachedUpdateFetcher, because a preview is a single query result with no update stream. It probably still lives in memory for the shared cacheTtl like every other store, though I should check that store() actually applies it. The fetcher takes projectId, as I expect the query does. I'll update the KDoc list so it says the event preview comes from its query in a memory store. On edge cases, the mapping throws ContentException when the event is missing. A missing preview inside the event is not an error: its fields fall back to empty strings or zero, and its photo to one with no variants. A Robolectric test should open MatchReportTabFragment for an event and check that it resumes, gets injected, and builds its view model with tag "MatchReportViewModel-event-1", without the missing-fetcher exception.